Workout records need a step count now that S-06 (F4) trainings report steps, so the workout table is gaining a steps column and watch.db moves from version 8 to version 9. People who already have a version-8 watch.db on their phone must not lose their saved workouts, or any other records, when they update. Opening an existing version-8 database should bring it to version 9 with every row kept and old workouts showing zero steps. A test should lock this in.

The database test now checks only that rows go into and come back out of the location, blood pressure, cadence and pace DAOs. Nothing checks what happens to an existing file when the schema version goes up. With steps added to WorkoutData, watch.db has to go from 8 to 9. If Room has no migration, or has a destructive fallback, a user's workout history would fail to open or would be wiped. So the version-9 database needs a migration that adds steps to workout_data_table with a default of 0. The column definition also has to match what Room expects, so Room's schema check passes after the upgrade.

For the test, I plan to build a version-8 file from the current one rather than set up Room's migration test helper with exported schemas. There may be no exported version-8 schema to rely on. The test opens the database at the current version and inserts a workout. It then uses plain SQLiteDatabase to drop the steps column and set the user version back to 8. This assumes steps is the only difference between 8 and 9 in workout_data_table, which is worth confirming against the real schema. It also relies on the SQLite that Robolectric uses supporting DROP COLUMN.

WatchDatabase keeps a static instance, so the test clears that field by reflection before each open. It also closes the first instance so the raw edit works on a released file. After reopening, the test should confirm four things: the same workout comes back through getWorkoutDataByDateRange, its duration and calories are unchanged, steps reads 0, and the open database reports version 9. The test's doc comment should be widened to say it covers the upgrade too.